The OTP client has several small defects. First, the timestamp it puts in outgoing messages uses a 12-hour clock, so afternoon times can't be told apart from morning times. Second, the 4-byte length prefix read from the server can come back incomplete, which corrupts the packet length. Third, the network check crashes on devices that have no Wi-Fi interface. Fourth, the company-list parser can return a half-filled list when parsing fails partway through. All of these should behave correctly so that registration and message exchange are reliable.

The message builder formats the current time with "yyMMddhhmmss". It then splits that into a date part and a time part. Lowercase hh is the 12-hour field, so 15:00 goes out as 03 and the server can't tell it from the morning. The fix is uppercase HH. The field stays the same width, so the substring offsets of 6 for the date and 6 for the time still line up.

In the socket exchange, both 4-byte length headers come from a bare in.read into a 4-byte array. That call can return fewer bytes than asked for, and its return value is ignored. A short read gives a wrong length to bytesToInt, and then the readPacket that follows goes wrong too. The body is already read through readPacket(in, len), which presumably loops until it has the full length. Rather than add a second read loop, I'll use readPacket(in, 4) for the headers as well.

In the network check, getNetworkInfo(TYPE_WIFI) can return null, the same way the mobile info already can. Both the path where mobile is null and the path that combines mobile with Wi-Fi then dereference wifi. Each Wi-Fi access needs a null guard, so a device with no Wi-Fi reports its mobile state, or false.

In parseCompanyList, the catch block prints the stack trace and still returns whatever retList has collected so far. Setting it to null on failure means callers see the failure instead of a truncated list. I need to check that the callers handle null.

Tests should cover the following. A time after noon should encode with 24-hour digits. A length prefix that arrives in pieces should still parse. A missing Wi-Fi NetworkInfo should not throw. A malformed company list should give null.